BleWaitableTask can hang forever, or wake up too early. If the BLE callback signals completion before the task thread starts waiting, that signal is lost. A spurious wakeup also lets the task continue as if it had been woken. Waiting should reliably end only after a real completion signal, whenever that signal arrives.

At present, waitOnLock calls lock.wait() inside a synchronized block, and the comment itself says there is no wait condition. notifyLock just calls lock.notify(). Nothing records that a notify happened. If the callback thread calls notifyLock before the worker reaches waitOnLock, the notify does nothing and the worker then blocks forever. A spurious wakeup ends the wait even though no signal arrived.

I am adding a boolean flag guarded by the same lock. notifyLock sets it before notify. waitOnLock loops on wait() while the flag is false, then clears it so the task instance can wait again, for example on retry. Clearing the flag inside the synchronized block keeps the consume atomic. An interrupt still only gets logged and returns early, and I leave that behaviour as it is. A test should call notifyLock before waitOnLock and check that the wait returns right away, and also check that a second wait still blocks until a new signal arrives.